The fields of the guitar notation/BPM setting dialog's binding have names that do not match what the views do. The field called titleText is the cancel button, cancelText is the confirm button, closeImage lowers the BPM, arrowImage raises it, and notationEdit holds the BPM value. Anyone reading or wiring the dialog can easily hook the wrong view, and because several views share a type the compiler will not catch it. The fields should carry names that say what each view does, and the dialog must behave exactly as it does now.

Right now the binding class declares generic names (titleText, arrowImage, notationEdit, closeImage, cancelText) alongside saveText and switchButton. The constructor takes them as parameters and assigns them in order. BpmSettingDialog already uses them in ways that show the mismatch. It sends clicks on titleText to onCancel and clicks on cancelText to onConfirm. closeImage calls decreaseBpm, arrowImage calls increaseBpm, and notationEdit is the BPM text field with its watcher. Code reads one thing and does another, and since two TextViews and two ImageViews share types, a mix-up would compile without complaint.

I will rename only the identifiers. I will keep the constructor's parameter order and types exactly as they are, so whatever builds the binding positionally still puts each view in the same slot. The implementation that calls this constructor still needs a look to confirm its argument order. saveText and switchButton keep their names. The new names should describe each view's role, probably matching the layout's view ids, rather than being another set of generic labels. Every reference in BpmSettingDialog has to follow: the watcher, the setText calls in the steppers and in the value setter, the four click listeners, and the doc comment that names the BPM field. I am tidying other bindings in the same way.

A test should pin the wiring down. Cancel should reach onCancel and confirm should reach onConfirm. The reduce button should lower the BPM by 1 and stop at 30, and the add button should raise it by 1 and stop at 400. The BPM field should show the current value after each step.